Several Robolectric test classes for the stop state-change wizard each carry their own copy of the same steps. Each one opens the wizard the way the stop detail does, waits past the window in which early taps are ignored, taps a transition in the list by its id, and runs the state-change sender until it finishes. The copies have already drifted: one inlines the loop, and one's send helper returns nothing. I want one shared version of these steps next to the other stop test helpers, so every test drives the wizard the same way and a fix only has to be made once.

Right now CambioEstadoParadaTest has private wizard, pick and send helpers. PhotoStepsTest has its own wizard setup and pick. Its send takes an IntentForResult and returns void. PaymentsWizardTest writes the whole sequence inline: it builds the intent from stopDetail's extras, idles the main looper for four seconds, and loops over list_estados_posibles comparing getIdEstadoParadaTransicion. Each copy gives a reason for the four-second idle, that early taps are ignored, though only two of them name 3.5 s. The inline loop in PaymentsWizardTest also keeps looping after a match and fails silently if the transition isn't offered. That is a real difference from the helper versions, which stop at the first match and throw.

StopsFixture already holds stopDetail, start, idle and waitFor, so it is the natural home. I'll add public static wizard(int idParada), pick(CambioEstadoParada, int) and send(Intent) there. These copy the CambioEstadoParadaTest versions, which I treat as the canonical ones. wizard reuses stopDetail(idParada).getExtras() and idles for Duration.ofSeconds(4). pick throws an AssertionError naming the transition when it isn't in the list. send asserts the intent targets CambiarEstado, builds it with setup(), waits until isFinishing, and returns the activity so callers can inspect it. I'm taking a plain Intent rather than IntentForResult. That keeps the fixture independent of ShadowActivity types, and callers just pass .intent. StopsFixture needs the Looper, ListView, Duration and Maquina imports.

Other option: a shared base test class. I'm skipping it because these tests already use StopsFixture statically, and PaymentsWizardTest uses it from a different package. That is why the helpers must be public rather than package-private.

Then the callers move over. CambioEstadoParadaTest drops its private copies and the imports they needed. PhotoStepsTest's setup returns StopsFixture.wizard(idParada), and its call becomes send(change.intent). PaymentsWizardTest calls StopsFixture.wizard(2093) and pick(wizard, 903). This makes that test stricter, since a missing transition now fails loudly. Other files probably need the same sweep and still need a look. Tests here are the existing suites. They should still pass, with the stop reaching the expected state, for example stopState(2002) being 5 after the photo flow.